The home screen's presenter has fallen behind the rest of the app. It still uses the old task-result callback, reads a service's state where the rest of the code now uses a result code, keeps premium status on its own client object, and opens screens through a launch call that no longer exists. Because of this it no longer fits the app's current pieces. The presenter should work with those pieces again so that two things hold. First, the premium status reported by the purchase check is the one the whole app sees. Second, the flow after applying a wallpaper is still the rate prompt, then the subscription page at most once a day, then the training guide.

Right now `receiveResult` takes a `TaskAction` and treats `getState() == 0` as success for both the local config load and the HTTP config fetch. `onCheckupPurchases` stores the purchase result with `client.setVip`. After returning from applying a wallpaper, the code offers the rate dialog first. Failing that, it checks `!client.isVip() && SubscriptionPolicy.shouldShow()` and opens the page with `launchActivity`, and otherwise it sends event 9 for the guide. The surrounding code has moved on. The callback now carries a `RequestResult`, services expose `getResultCode()`, and `HomeFragment` now starts activities through `getActivity().startActivity`. Premium is read app-wide, and `Analytics.isPremium` reads `PremiumState.isPremium()`. So I'll switch the callback signature and the success checks without changing their meaning: zero is still success, and the event sends stay as they are.

For premium, the write goes to `PremiumState.setPremium`, so everyone reads the same value. A private flag on the client would only hold one copy. On the reading side I'll use `client.isPremium()`, which probably delegates to that same state, though I should confirm it does.

The ordering inside the condition matters. `SubscriptionPolicy.shouldShow()` records a timestamp whenever it returns true, so the premium check has to stay first. A premium user then never uses up the daily slot. The tests should pin two things. A stale `true` must be replaced by what the purchase check reports at startup. Across repeated 1001 results, the order must be rate fragment, then subscription activity, then no second subscription within the day and the guide shown instead.